The string-lookup helper behind our dialog labels goes by a one-letter name, `com.bumptech.glide.c`, which tells a reader nothing. Call sites for the lock-frequency community dialog and the other confirm and input dialogs should read clearly, with the same text and behaviour.

In `LockFrequencyCommunityAction`, case 2 builds a confirm dialog by fetching the open-tip, sure and cancel strings through `com.bumptech.glide.c.getString(fragment, ...)`. The helper works, but the single-letter class name is unclear at every call site. The helper is being renamed to `CommonUtils` in the same package, so every reference has to follow or the build breaks. That includes fully qualified uses like this one, imports of `c` elsewhere, and a variant that takes only a resource id. The fragment argument and resource ids stay exactly as they are, so the dialog text and the confirm flow that runs type 1 should not change.

I keep the fully qualified form here rather than adding an import, to match how the neighbouring files write it. A typealias for `c` would spare editing call sites, but it would keep the opaque name alive. After the rename I should search the project for any leftover `glide.c` references. A quick check that the dialog still shows the same title and buttons is enough.